The feeds pager adapter does not build against the androidx RecyclerView and SwipeRefreshLayout libraries. Its scroll listener, layout-completed callback and pull-to-refresh listener are written against short, unclear member and type names that the public API lacks. The adapter should compile and keep its behaviour: tracking read depth when scrolling stops or layout completes, and re-downloading on pull to refresh.

Today the adapter attaches a scroll listener by calling `m` with an anonymous `RecyclerView.t`. It overrides `onLayoutCompleted` with a `RecyclerView.z` parameter and passes a `SwipeRefreshLayout.j` to `setOnRefreshListener`. None of these names exist in the public androidx API, so the anonymous classes and their `@Override` annotations cannot resolve. The fix is to use the real names: `addOnScrollListener` with `RecyclerView.OnScrollListener`, `RecyclerView.State` for the layout callback, and `SwipeRefreshLayout.OnRefreshListener`. A shim or alias layer would only hide the mismatch, and `HistoryPagerAdapter` gets the same treatment, so I'll stay consistent with it.

The bodies stay as they are. The SCROLL_STATE_IDLE check, the `maxDepths` update against `findLastCompletelyVisibleItemPosition()`, and the forced download in `onRefresh` are all untouched. The `State` parameter has to match what `LayoutCompletedListener` declares. `PreCachingLayoutManager` forwards a `RecyclerView.State`, so the interface probably takes that too, but I still need to check it. A Robolectric test that starts the activity and checks that the first feed page's list is populated pins down that the adapter builds and lays out. It would help to also confirm that a completed layout records a max depth for the feed.